The request-log details observer updates its debug text and response headers through a method called `j`, whose name says nothing about what it does. The calls should clearly use the standard LiveData update API so readers can tell how and when values reach the UI.

Right now, when a RequestLogEntry arrives, the observer formats the request header map into `viewModel.debugText` and the response header map into `viewModel.responseHeaders`, but only when each map is non-null. A missing map leaves the earlier value in place, as the comment says. Both writes go through `j`, which is probably the LiveData post method under an unclear name. Elsewhere in the project the same cleanup maps `j` to `postValue` and `m` to `setValue`. I'll follow that, using `postValue` here rather than `setValue`, so the observer's behaviour is unchanged.

The null checks stay as they are. `postValue` hands the value to the main thread, and if two posts come before delivery, only the last one is seen. A test should run with an instant task executor. It should check that a null header map leaves `debugText` as it was, and that a non-null map delivers `formatHeaders`' output for both fields.